Code across the app reads the current user role from shared storage with an explicit getter call, `getUserRole()`. The shared storage is moving to expose the role as a Kotlin property, `userRole`, which callers must read under that name. Claim creation, the claims list, visits and the task screens all need to read it that way. No behaviour should change: the client, supervisor and anonymous rules that decide request fields, tooltips and colours must stay exactly as they are.

The claim-creation view model checks the role in four places, each through `sharedStorage.getUserRole()`. When building the deadline request, a client sends the chosen party as `performerId` and every other role sends it as `customerId`. For the executor, a supervisor sends one only when `clientOrAgency` is empty and otherwise gets null, while other roles always send the first executor. For location, a client fills `performerLocation` and other roles fill `customerLocation`. The fallback request when no deadline is set follows the same client rule again. Once the storage exposes the role as a property, these calls have to become `sharedStorage.userRole`. The adapters, fragments and visit view models need the same rewrite, and probably further callers too.

I'm doing a plain one-for-one substitution rather than caching the role in a local or a constructor field. Several places rely on reading it fresh. `VisitCategoryViewModel` and `VisitByCategoryViewModel` re-read it on purpose because the value captured at construction can be out of date. So I still need to check that the new property reads storage on every access, through a getter, and does not hold a snapshot. Otherwise that refresh would silently stop working.

Tests should pin down that the branching is unchanged. A client produces `performerId` and `performerLocation`, and a non-client produces `customerId` and `customerLocation`. A supervisor with a client or agency selected sends a null executor. A role changed in storage after construction shows up on the next read.